NimMiddleActivity picks the context it launches from by testing `catx_2.catc.catl`, an unclear name that hides what is being checked. The choice should plainly depend on whether the app is in the foreground, so readers and other callers can follow and trust it.

Right now NimMiddleActivity builds its intent and then, when `!catx_2.catc.catl` holds, tries `catf_2.catq()` as the start context and uses it if it is non-null. Nothing about that flag says what it means. The comment in CallbackDispatcher, which makes the same decision, is being reworded to "when the app is in the foreground". So I'll state it directly with `AppUtils.isAppForeground()` and swap the `catx_2` import for AppUtils. I'll write the call fully qualified, matching CallbackDispatcher. That leaves the import unused, which does no harm. I'm not keeping the old field behind a helper, because that would keep the unclear name alive.

The fallback when `catq()` returns null, or when the app is in the background, is still handled by the code below, which I still need to read. The other places that use `catx_2`/`catc_2` are moving to AppUtils, ActivityUtils and SPUtils at the same time, so this file should not be the last one left on the old names.

A test should pin three cases:
- Foreground with a non-null `catq()`: that context is used.
- Foreground with a null `catq()`: the fallback is used.
- Background: `catq()` is never chosen.